The config fields that the API client reads are misleadingly named. The request URL comes from something called the app key, the payload encryption key is called a token, and the signing key is called a push key. That makes the request path hard to follow and easy to misuse. The client should read settings whose names say what they are, with no change in behaviour.

In postPayload, the request URL is read through getAppKey(). The AES key passed to CryptoUtils.aesEncrypt comes from getToken(), and buildSignature takes its key from getPushKey(). The values are right but the names are wrong. A reader would expect an app key to be an identifier, not a server URL. The config class is being renamed as a whole: appKey becomes serverUrl, token becomes encryptionKey, pushKey becomes signKey. So this client has to switch to getServerUrl(), getEncryptionKey() and getSignKey().

I am not adding aliases that keep the old getters. Leaving both names around would bring back the same confusion. The response decryption in ConductorRequests moves to getEncryptionKey() as well, so encryption and decryption still use the same key. Other callers of the old getters probably exist and still need a look. A test should pin down that the URL, the encryption key and the signing key used for a request are exactly the values the builder supplied, and that a request round-trips through encryption and decryption.